Campaigns fetched for notifications are dropped whenever their shop link uses plain http instead of https, so users never see those promotions. Such items should still be delivered, with the link upgraded to https, while items with no usable link are still left out.

Today messagesSince reads each item's url (falling back to click_url) and runs it through PromoNotifier.validateHttpsUrl. Anything that fails that check becomes null and the item is skipped, together with items lacking a positive id, an id above sinceId, a title or a body. Campaigns whose feed still carries http links are therefore silently lost, although the shop serves the same page over https. Loosening the filter at this call site would be wrong, because the link must still end up as https before it is put into a notification. So I want a PromoNotifier.normalizeHttpsUrl that keeps https links, rewrites http links to https and still returns null for anything else. That way the url == null skip keeps its current meaning, and I also correct the doc comment.

The edge cases live in that helper. Scheme case, surrounding whitespace and non-shop hosts probably need a look, so the host rule stays whatever validateHttpsUrl enforces now. I also need to check other callers of validateHttpsUrl to decide whether they should switch as well. A test should feed the worker an http campaign and assert that the posted notification opens the https link, while an item with a garbage url is still skipped.